The method in TTADManager that computes where a native ad goes in a list is called showItems, and its parameters are named ItemSize and lSize. None of these names says what the method returns or what the inputs mean, so callers such as HomeFragment's ad loading are hard to read. Rename them so the purpose and inputs are clear, with behaviour unchanged.

Right now showItems takes ItemSize, lSize and number. It copies the first two into the locals itemSize and allSize and sets cellSize to (allSize - itemSize) / columNum using integer division. When cellSize is smaller than number it returns 0. Otherwise the Javadoc says it returns 3 * number + ItemSize, which is the list index where an ad goes. HomeFragment.loadAdList passes paperlist.size() - pageSizes, then paperlist.size(), then 10, and only adds an ad when the result is not 0. So the first argument is the list size before the last page was loaded, and the second is the size after it. The name "showItems" suggests displaying something, and the capitalised parameter ItemSize reads like a type name.

I'll rename the method to adInsertPosition and the parameters to oldSize and newSize. I'll update the Javadoc to use the same names and keep its worked example, where oldSize 2 and newSize 20 give cellSize 6. I'm leaving the arithmetic and the local variables alone so behaviour can't drift. That also leaves the hardcoded 3 in the doc, which matches columNum only if columNum is 3. The one caller in HomeFragment changes to the new name. Other callers probably need a search. A test should pin down the documented example: number 4 returns 14 and number 7 returns 0.